The factory that provides the firmware endpoint, the username reminder use case and the favourite-workouts sync starter is out of step with the rest of the app's dependency wiring. It still builds on the external dependency-injection, HTTP client, null-check and coroutine dispatcher types, and it passes the injected client through the ServerUrl redirect helper before creating the endpoint. Sibling providers are being moved onto the project's own equivalents and are dropping ServerUrl, so this factory must match them. It should create the endpoint from the injected client as given, and all three bindings must keep working.

Right now `FirmwareEndpointFactory` implements `dagger.internal.Factory` and holds its dependency as a `javax.inject.Provider`. It dispatches on `kind`. Kind 0 casts `settings` to `RemoteModule`, pulls a `Retrofit` from the dependency, wraps it with `ServerUrl.redirect`, and calls `create(FirmwareService.class)`. The null checks go through kotlin `Intrinsics`. Kind 1 reads a `ReminderSender` and a `CoroutineDispatcher` and builds `UsernameReminderUseCase`. Every other kind gets the context, dereferences the `AppModule` with `getClass()`, checks the context for null and returns `FavoriteWorkoutsSyncStarter`.

The need comes from the surrounding providers, `ApiV4Provider`, `TechApiProvider` and `RecentDataProvider`. They are moving to the in-project factory interface `mp.c_2`, the provider type `xq.a_2`, the client type `zv.c0_2` and its builder, and the `kr.j_2` null checks. They also stop using `ServerUrl` and set their base URLs directly. This factory receives the client those providers build, so it has to accept that same type, call its `b` method in place of `create`, and stop redirecting it. If it kept the old interfaces, the wiring would no longer line up. The module imports also move: `AppModule` now comes from `app`, and `RemoteModule` becomes `network.EndpointModule`.

I'm retyping in place rather than splitting the three kinds into separate factories, even though the class comment suggests they are unrelated. Keeping the kind dispatch and both constructors means no caller that builds this factory has to change beyond the provider type it passes. The job is only to line up types, not to restructure. The meaning of the names `mp.c_2`, `xq.a_2` and `b` is unclear from the names alone, so I'm matching how the sibling providers use them rather than guessing. The one behavioural change is dropping the redirect in kind 0. That is deliberate, because the base URL is now set where the client is built.

Ordering has to stay as it is. In kind 0 the module is dereferenced after the dependency is fetched. In the default branch the context is fetched before `module.getClass()`, and the comment there relies on that. The kind-1 constructor reads `settings` as a provider, so its doc must now say the `AppModuleFactory` implements `xq.a_2`. The dispatcher here becomes `cu.b0_2`, while the siblings import `app.core.b0_2`. I probably need to check that `UsernameReminderUseCase` really takes `cu.b0_2`, or these disagree. The null-check messages, including "retrofit.create(FirmwareEndpoint::class.java)", stay as they are.

Other code also has to change. Whatever constructs this factory must pass an `xq.a_2`, and the kind-0 dependency must yield a `c0_2`. Tests should pin down that kind 0 returns a `FirmwareService` made by the injected client's `b` with no URL rewriting, and that a null client fails the "retrofit" check. Kind 1 should build the use case from the provided sender and dispatcher. Any other kind should return the sync starter, with a null module throwing only after the context has been fetched.